SettingsSaver and many sibling classes validate their non-null parameters through an unclear helper, Intrinsics.l from melnotro.uw. These checks should use the standard Kotlin runtime null-check. That way the code reads clearly and builds against the real library instead of a private alias.

Today the SettingsSaver constructor calls Intrinsics.l on repository, and saveSettings calls it on settings before passing the whole Settings to repository.store. The helper comes from melnotro.uw, whose name is unclear. The same pattern repeats across the codebase with small variations: some files import melnotro.internal.Intrinsics, one imports melnotro.kotlin.Intrinsics, and some call m.l directly. A few files also use aliased Flow and Continuation types. I want every one of these to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same (value, name) argument order.

For this file the change is just the import and the two call sites. The parameter name strings "repository" and "settings" stay the same, so any failure message still names the right parameter. No behavior should change for non-null inputs. I still need to confirm that the old helper really did throw on null in the same way, and to sweep the remaining files for leftover melnotro aliases. A test should check that passing null to the constructor or to saveSettings throws and names the parameter, and that a valid Settings reaches store unchanged.